When a channel's description is cleared, the debug log line always reads as if the old description was null. It prints something like "'null' -> 'null'" instead of the text that was removed. The log should show the description's actual previous value so the change can be traced.

In updateDescription, the code checks permissions. If description.value is non-null, it calls updateChannelDescription with null. It then sets description.value to null and, when debug logging is enabled, logs "Description updated (#name): 'old' -> 'new'". The "old" part is read from description.value after it has already been set to null. So the log always shows null on both sides, and the message is useless for tracing what was removed.

The simplest fix is to capture description.value into a local, oldDescription, before the null check and the assignment, and use that local in the log message. The other choice is to move the log above the assignment. That would be wrong, because the message describes an update that has already happened, and it would split the logging from the state change. Capturing a local keeps the order the same and reads clearly.

When the description was already null, the log still says 'null' -> 'null', which is accurate in that case. A test should set a non-null description, call updateDescription with debug logging on, and check that the logged old value matches it.